The sugar-levy helper is out of step with the rest of the ordering code: it still reads the disclaimer symbol, text and id through the model's older property names, and formats sugar surcharges through a different configuration formatter than other add-on prices use. It should use the current accessors and the shared currency format, so sugar prices look the same as other surcharges and the helpers keep working.

Today getSugarDisclaimerSymbol and getSugarDisclaimerText read sugarDisclaimerSymbol and sugarDisclaimerText off SugarModelInfo, getSugarDisclaimerId calls getSugarDisclaimerId(), and the surcharge builder formats through getPriceFormat(). Elsewhere, ProductPriceProviderExtended is moving its "+" price text to currencyFormat(). Two formatters for one kind of "+price" text can drift apart, so I point the sugar price at currencyFormat() too. SugarModelInfo probably exposes its values as getDisclaimerSymbol(), getDisclaimerText() and getDisclaimerId(), so I call those. I still need to check that the old names are gone and that no other caller uses them. I keep the rename narrow and do not restructure these functions, because their Java callers rely on the @JvmStatic signatures.

The behaviour that matters stays as it is. A null SugarModelInfo still gives "" for the symbol and text, so callers can append the result directly, and 0 for the id. The price text still starts with "+", then the formatted amount, then the symbol, then a trailing space. A test should pin all of this down: the null cases, and that a configured format plus a symbol like "*" yields "+" followed by the formatted amount, the "*" and a space. It should also check that the sugar surcharge and a product surcharge format the same amount identically.